When a tap on a screen leads somewhere through goScreen, the screen being left stops the moment the tap lands, and PhaseLoadingScreen takes over. Anything that screen had started stays unfinished. Tapping the daily challenge button while its guide points at it on the level map opens the challenge, but the guide's closing step, which runs 0.2 s after the tap, never runs. The guide is never recorded as shown, so it comes back on a later visit. The screen being left should keep running, drawn under the loading screen, until the next screen shows, and only then be disposed.

Today goScreen builds the target, prepares PhaseLoadingScreen and calls setScreen(loading, true). With hidePrev true the current screen is dropped at once and retired, to be disposed at the start of the next frame. It gets no more render calls, so its stage actions stop. The guide on the level map finishes with a delayed action 0.2 s after the tap, and that action is probably what writes the "shown" flag to settings. It never fires, so the flag (level10 for the daily challenge guide) stays unset and the guide returns.

The existing prevScreen slot looks like the obvious fit, but it is documented as a loading screen drawn over the current screen until hidePrevScreen. That is the wrong stacking order for this case, where the loading screen must sit on top. It may also be cleared through hidePrevScreen by code that has nothing to do with this. So I call setScreen(loading, false), which keeps the old screen around, then move it out of prevScreen into a separate leftScreen field that means only "left by goScreen, still running underneath".

Rendering then does two things when leftScreen is set. It calls leftScreen.render(delta), so the screen acts and draws. Then it calls only currScreen.renderStage(delta) for the loading screen, because a full render would probably clear the frame and hide the screen underneath. currScreen cannot be null here, since leftScreen is only set right after the loading screen is installed. The next setScreen, which happens when the loaded screen switches on, retires leftScreen before anything else, so it gets the usual dispose at the start of the following frame. resize and dispose also have to cover the new field, so the screen lays out correctly and is not leaked if the game exits mid-load. The class comment should say that the screen being left keeps going under PhaseLoadingScreen.

The level map test for the check-in guide is replaced by one for the daily challenge guide. It goes to the map at level 9 and waits for "The daily challenge is open! Tap to play.". It taps the dailyChallenge button, waits until the screen is a DailyChallengeScreen, and then asserts that level10 is saved in settings, which pins down that the guide's delayed finish ran before the old screen was disposed.